When a non-intrusive nudge starts in minimised mode, its container is laid out at the full computed width, even though its media is already shrunk to the minimised size. The nudge therefore takes up more horizontal space at its placement than its minimised content needs. A nudge that starts minimised should be as wide as its minimised size, the same width it has after the user minimises it.

Today applyNonIntrusiveLayout builds the FrameLayout params from dimensions.width no matter the display mode. It only varies the height: the computed height for FULLSCREEN, WRAP_CONTENT otherwise. So a nudge that starts MINIMISED gets a container as wide as the normal layout, while its media sits at the minimised width. The minimise action probably already sizes the container correctly, which is why the two paths disagree. The fix is to pick the width by display mode as well. For MINIMISED I will use UtilsHelper.getMinimisedDimension with viewCreationMeta.deviceDimensions and the style, and take its width. Reusing that helper keeps the initial width in step with whatever the minimise transition uses, rather than hard-coding a new size here. Height, margins and gravity stay as they are, and the doc comment has to describe the new width rule.

The engine test should pin the container width as well as the media width. In the initial minimised state and again after fullscreen then minimise, view.layoutParams.width should equal the media width (144 in that test). That shows the start state and the minimised state give the same width.